Receiving files hangs forever when no sender ever connects; it should give up after a short wait and report failure. Creating the movie folder also makes the wrong directory, and the list of movie folders holds a path other than the one checked to exist.

Today `createDir` builds `File(dirName, getSdPath())`. That treats the SD path as a child of the requested name, so it creates a nested folder nobody asked for and returns it. The fix is plain `File(dirName)`: callers already pass a full path such as `movicePath`. In the movie-folder loop, the code checks that `File(movicePath)` exists but then adds `path` to the list. The list should hold the folder that was just made and checked, so it becomes `movicePath`.

In `writeFile`, `serverSocket.accept()` blocks with no limit, so a missing sender stalls the caller forever. I could add a counter using `time` in the loop, but that never fires while `accept` is blocked. Setting `soTimeout = 5000` on the socket makes `accept` throw after five seconds. I still need to check that the surrounding handling catches this, closes the socket and returns false. Tests should pin three things: `createDir` returns and creates exactly the named folder, `writeFile` returns false within a bounded wait when nobody connects, and a file chunk's bytes survive `parse`.